In the picture-in-picture video screen, the confirm button is the one the activity handles as R.id.tv_done. The binding exposes it under the name speedValueText. That name suggests a label showing the current speed, not a button that starts the export. Code that reads binding.speedValueText, such as the fast-click guard in the done handler, is misleading and easy to misuse. The binding should expose this view under a name that matches its layout id and its role. Behaviour must stay the same: one click handler for all clickable views, and repeat taps still ignored.

The abstract binding class declares a TextView field called speedValueText, takes it as a constructor parameter and assigns it. The class comment lists it among the views that share the click handler. In the implementation it sits in slot 2 of the 19 mapped bindings. It gets its tag cleared and receives the same handlerOnClickAndroidViewViewOnClickListener as backImage and the five speed layouts. PIPVideoActivity branches on R.id.tv_done and then calls ClickUtil.isFastClick(binding.speedValueText). So the view the user taps to finish is the tv_done view, and only the Java name is wrong.

I'll rename the field to tvDone throughout. That is the name data binding gives a view with id tv_done. The other option is to keep speedValueText and add a comment next to it, but that leaves every call site reading wrongly. A rename is mechanical. The parameter order stays fixed, because the implementation's constructor casts bindings by position. The renamed parameter therefore stays in the same spot, after speedLayout5 and before tvSpeed1. Slot 2 stays as well, and only the slot comment changes.

Other places need the same update. These are the class comment, the field, the constructor parameter and its assignment, the implementation's setTag and setOnClickListener calls, and the fast-click check in the activity. I still need to search the project for any other reference to speedValueText, since any I miss will fail to compile. I also need to check that the layout id really is tv_done. That way a later regeneration of the binding keeps the same name.

A test should open the screen and tap the done button once. It should check that one ffmpeg task and one output file result. Two quick taps should still trigger only one. Taps on the back image and the speed layouts should still reach the shared handler.